The accept button in the meetings screen still reads its accent colour from the theme's AppColors object. Per the other changes, AppColors now appears to just wrap the StatusColors palette, and the click action has been renamed. The button should use the shared status palette directly and build the current save action, so it compiles and keeps its look and behaviour.

AcceptButtonContent picks the button colour from AppColors.accent and, when the remembered value needs rebuilding, builds an AcceptClickHandler from the loading flag, item map, both callbacks, the mutable state, the primary and secondary texts and the selected id. The AppColors file in the other changes now looks like a Kotlin object that wraps the StatusColors palette as Color values. So I'll read the packed long from StatusColors.accent and import app.ui.StatusColors in place of theme.AppColors. The handler type becomes ItemsSaveAction. It takes the same eight constructor arguments in the same order, so the call site only needs the type name changed.

The comment over the change-check names the handler class, so I'll update it to ItemsSaveAction. It still has to list every captured value. The composer.g checks cover the state, both texts and the selected id, and a composer.h check covers the loading flag. I won't drop any of these, or a click could run with a stale copy. I should still check that ItemsSaveAction's constructor really takes these argument types in this order. A test should confirm the button colour matches StatusColors.accent and that changing the selected id or the texts gives a fresh action.